The alarm delete-confirmation action does not build against the real Kotlin runtime and kotlinx.coroutines. It imports Function0, Lambda, KProperty and Unit from packages with unclear names, and it launches the delete through a CoroutineLauncher helper with bare default-argument markers. It should use the standard library and coroutine types. The behaviour must stay the same: the delete runs asynchronously in the view model's scope, and each entry's alarm is still cancelled.

Right now DeleteAlarmsAction clears viewModel.listState. It then calls CoroutineLauncher.launch with the view model's scope, a null context, a 0 start value, the DeleteAlarmAction block and a trailing 3. That reads as a default-argument mask meaning "use the defaults for context and start". After the launch, it walks the list and cancels each entry's alarm by notificationId without waiting for the delete. I'll switch to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.reflect.KProperty. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are the defaults the mask selected. That keeps the behaviour identical rather than relying on some other helper. I'll keep ViewModelScopes.viewModelScope as the scope source. The runtime.Unit import goes away, so I still need to check how any remaining Unit reference resolves.

The other delete, settings and reset actions use the same launcher pattern and need the same treatment. A test should pin down three things. listState must be null before the launch. The DeleteAlarmAction block must be started in the view-model scope. Every entry's notificationId must be cancelled even while the delete is still pending, and an empty list must launch cleanly with no cancels.